On a group's chat page, most choices in the card panel do nothing. Only the topic and paint cards work. Vote, todo, file, from PC, name card and speaker are dead, and the questions (truth or dare) panel cannot be opened at all. Picking a file on the phone or a contact for a name card also sends nothing back to the group. These cards should work the way they do from a group's normal input bar, including its reply-mode rules. Until they do, group members can't use half of the card panel.

Right now `onChoiceSelected` in `GroupMessageFragment` recognises two flags. "topic" calls `loadValidTopics` and "paint" calls `showPaintPanel`. Every other flag the card panel emits falls through silently. `onActivityResult` only forwards to `pictureFragment` when it is added, so a result from a file picker or contact picker is dropped. The page builds its panels (`paintFragment`, `pictureFragment`, `cardFragment`) and swaps between them with `switchPanel`. There is no questions panel among them.

The group input bar, `BottomActionBar`, already knows how to handle vote, todo, file, from PC, name card and speaker for a group. It also knows how to refuse the name card and speaker in reply mode. I don't want a second copy of that logic drifting from the first. So I'll construct a `BottomActionBar` with the page's group, name, figure id and child fragment manager, and call it `cardActions`. I'll add it to `popupAnchor` with visibility GONE, so any menu it opens has this page's window to attach to. Any flag I don't handle myself goes to `cardActions.onChoiceSelected`. Before that, I set its `messageHolder` to `messageExtras`, but only when a reply message is present. Otherwise it gets null, so the bar applies the reply-mode refusals only when the user is actually replying.

The questions panel stays this page's own. I'll create a `ChatChoiceFragment_` with the same args and register this fragment as its `OnChoiceListener`. Then "question" switches to it and "back" switches to `cardFragment`. "truth" and "dare" send a choice through `sendChoiceById`, using index 0 and index 1 of `R.array.question_type` respectively. I should double-check that this ordering matches the array.

The bar starts pickers for results. Those results arrive at `GroupChatActivity`, which forwards them by request code, so the activity's switch needs case 6 alongside 9, 13 and 15. Request 6 is the phone file picker. I resolve the path with `FileUtils2.getPathFromUri`. If the path is empty, I show `tip_file_not_exist` instead of sending. Otherwise I build a file message in the `FILE_UPLOADING` state, carrying `messageExtras`, and reset the extras afterwards so the reply doesn't stick to the next message. Request 9 is the contact picker. I show a `ForwardDialog` titled with `str_send_to` plus the group name, and send an id-card message only on OK. The contact's username and avatar can be null, so the dialog's contact name and the message's avatar are guarded with empty strings. I'm also adding `EventCenter.NEW_MESSAGE` to `getPrimaryEvents`. Some of the bar's actions probably announce what they send through that event rather than `GROUP_MESSAGE_ADDED`, and this page would otherwise miss them. That still needs a look at how the bar posts.

Some edge cases depend on code in the bar that I still have to read. Both result branches require non-null `data`, and the file branch also requires `data.getData()`. A cancelled picker probably returns null data, but if it can return non-null data, a cancel isn't ruled out, since `resultCode` isn't checked. The name-card path also casts `contacts_selected` without a null check, so I need to confirm the picker always sets it. Both branches run before the picture fragment's forwarding, so that forwarding keeps working unchanged.

Tests should check the following:
- Each card flag on a group page either produces its message or opens the bar's flow.
- In reply mode, name card and speaker are refused, while vote and file still work.
- Truth and dare send the right type.
- "back" returns to the card panel.
- A picked file posts one uploading message, and a later message carries no reply.
- An empty path shows the toast.
- Cancelling the name-card dialog sends nothing.